In NineGridProvider, the Calendar that holds the time of a passed solar term is named `temp`. That name says nothing about what it holds, which makes the sixty-day cycle calculation harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The loop goes through `points` and gets each solar term's time with `Lunar.getSolarTermTimeInMillis`. When the owner's calendar time is later than that term, it builds a Calendar set to `nextSolar`, converts it with `LunarConverter.solarToLunar`, and reads `getCyclicalDay()`. From that it computes the start of the next sixty-day cycle. The local is called `temp`, which hides the fact that it is simply the solar term's moment. I'm renaming it to `termCalendar`. This matches the other renames in the codebase: `o` to `result`, `s` to `rawScore` or `languageSuffix`, and `arg` parameters to their listener meanings.

The rename is local and touches only the declaration, the `setTimeInMillis` call and the `solarToLunar` argument. No field or other variable is named `termCalendar` in this scope, so nothing is shadowed. Logic stays untouched: the comparison, `(60 - cyclicalDay) * 86400000L + nextSolar`, and `6 - i`. Existing tests, if any, should still pass. A check that the computed start time is unchanged for a date just after a solar term would pin it down.